The name of toLunar's parameter and its locals in SolarCalendar do not match what they hold. The parameter called localHour is not an hour. It is the converter index from the last conversion, which is passed back in as a starting hint. The locals fakeInput, fakeOutput and nowAddr hide that they are the real solar input, the filled lunar result and the returned address. The same mismatch shows up wherever the address is threaded through callers and the converter. I want names that say what each value is, with no change in behaviour, so readers stop misreading the caching contract.

Right now toLunar takes a parameter named localHour and passes it straight to ChineseCalendarConverter.solarToLunar as the third argument. In BaseCalendar the value fed in is always the addr from the previous BirthTime, held in a variable called hadLunar that starts at -1. So the parameter is an index hint into the converter's table, not a time of day. Inside toLunar, fakeInput and fakeOutput are the actual SolarDate passed in and the LunarDate that the converter fills. nowAddr is the returned index, stored into ret.addr. A reader could reasonably guess that localHour affects day boundaries, or that "fake" means placeholder data.

I'm going to rename things rather than restructure anything. The parameter becomes startIndex. The locals become solarInput, lunarOutput and addr, which matches the existing addr field on BirthTime. The logic stays exactly the same: the out-of-range guard, the clamp to maxDay, the early return when addr is negative, and the year computed from the lunar year plus cycle times 60 minus 2697. I'm keeping everything as positional arguments, so the rename doesn't touch any call site's semantics. To keep the vocabulary consistent I'll also rename hadLunar to lastAddr in BaseCalendar. In ChineseCalendarConverter, n2y becomes row, _day becomes diff, the setSolarFromNode and setLunarFromNode parameters become date and offset, and in LunarCalendar rst becomes nodeIndex. Any named-argument callers of toLunar would break, so I still need to search for those.

There is no behaviour to pin down beyond what already exists. A regression test should show that converting the same sequence of solar dates while threading addr through gives the same lunar dates, addr values, and negative-addr fallbacks as before.